The consent dialog still refers to the privacy LiveData through the old `events.app.bus.live.privacy.PrivacyState` holder. The shared splash and privacy state has moved to `app.state.SplashStateHolder`, so the dialog must signal consent through that holder. Otherwise MainActivity, which now observes it, is never notified.

Today `showIfNeeded` either replaces `PrivacyState.visible` with a fresh `MutableLiveData` and starts the dialog, or, when consent is already stored, posts true to that LiveData. MainActivity now registers its observer on `SplashStateHolder.visible` right after calling `showIfNeeded`. If the dialog keeps writing to the old holder, the two sides talk to different objects and the observer never fires. The fix is to point both branches at the same static field that MainActivity reads, swapping only the import and the references. I see no reason to pass the LiveData around instead. The ordering contract in MainActivity depends on a single shared field that `showIfNeeded` can replace before the observer attaches.

The rest of this class probably still posts the dialog's outcome, and those writes need a look so they target `SplashStateHolder.visible` too. Any other readers of the old holder also need checking. A test should cover both paths. With no stored consent, the observer sees only the dialog's outcome. With consent stored, the observer gets true even though it registers after the post.